Once a picture in a collage is selected, pressing on it again to drag it only works when the project is shown at scale 1. In a fitted, scaled view the press misses or lands in the wrong spot. A selected picture should be grabbed and follow the finger at any zoom.

When the handle checks in SelectLayer's hitTest fall through, the method calls super.hitTest(null, ...) with the touch point minus mViewRect's left and top. That value is still in view pixels. It is never divided by mProject.mScale and gets no inverse transform, so it only matches the picture when the scale is 1. I plan to delegate to mChildLayer.hitTest instead, passing mInvertMatrix and the offset point divided by mScale. That puts the point in the same project space the child uses for its own geometry, and it leaves the rotate and handle branches as they are.

The existing test, projectInAViewFitsItAndADragFollowsTheFinger, does one press and then a move. That probably goes through the unselected path, so it never reaches SelectLayer. I'll add a tap (down, then up) at the picture's centre first, which probably selects it. A second press then lands on the selected picture, and the test checks that a 40-pixel move shifts mCenter by 40 / mScale in project units.